The app has no screen telling users about the app itself. We want an "About app" screen, probably reached from the additional menu. Like the other fragments, it must get its dependencies from the app's DI component so it can work with the rest of the app.

AppComponentImpl wires fragments by hand. For each fragment type it has an override of inject that delegates to injectBase, such as the ones for AuthCodeFragment, AdditionalMenuFragment and LoginFragment. These overrides mirror inject declarations in the AppComponent interface. A new AboutAppFragment in the app.aboutapp package will probably be created elsewhere and will call inject on the component. Without a matching overload, that call has no target, so it would not compile.

I follow the pattern already used here. AppComponent gets a declaration for AboutAppFragment, and AppComponentImpl gets an import and an override that delegates to injectBase. I place the override next to the AdditionalMenuFragment one, since the two screens are related. A generic reflective injector would be another option, but it would break the explicit per-type style. The interface and the implementation have to change together, or the build fails. I still need to check that the fragment calls inject and that the menu navigates to it. A test should open the screen and confirm that its injected fields are set.